In the player row binding of the players-list screen, several local variable names no longer match what they hold. The view that shows the note count is called `skills`. The vote and list buttons are called `voti` and `lista`, Italian names sitting next to English ones. The split skill names are called `list1`, right beside an unrelated TextView named `list`. This makes the binding code easy to misread and easy to break when editing. The names should say what each thing is, and the screen must behave exactly as it does today.

The row-binding block looks up several views by id and uses them. The TextView from `R.id.note` is named `skills`, yet it only ever receives "  ・  1 NOTA" or an empty string depending on `note`. The skills text actually goes into `xtraText`. So anyone reading `skills.setText(...)` would expect skill data and be misled. The `R.id.voteBottom` image, which opens `showRatingSheet`, is called `voti`. The `R.id.listBottom` image, which opens `showAddToListsSheet`, is called `lista`. Inside the skills branch, the result of `Arrays.asList(playerSkills.split(","))` is `list1`, while a TextView named `list` is in the same scope. That pairing is the most likely source of a slip.

I'm doing a pure local rename with no change in behaviour. `skills` becomes `noteSummary`, `voti` becomes `voteButton`, `lista` becomes `listButton`, and `list1` becomes `skillNames`. I'm leaving the view ids alone. Renaming `R.id.note` or `R.id.skillsText` would mean touching layout XML, and this work doesn't need that. I'm also leaving `list`, `xtraLabel`, `xtraText` and `xtraValue` as they are. `xtraLabel` is bound to `R.id.patability`, which is a loose fit, but those names are at least not actively misleading, and widening the scope adds churn. I could fold the note text into a helper, but that changes structure for no benefit here.

The edge cases to keep intact are the existing ones. A null `skills` string takes the else branch, which is unchanged. The ternary still guards an empty list, which `split` returns for some non-null strings such as ",". The count suffix is appended only when there is more than one skill, and it shows `size() - 1`. The note label is set only when `note` is non-null and non-empty. Every one of these conditions and string literals must stay character-for-character the same. The only difference is the identifier on each line.

All four names are locals inside this method, so nothing outside the method refers to them. The compiler will catch any usage I miss. No existing test is likely to cover this adapter code. If one exists or gets added, it should check three things for a bound row. First, "Dribbling,Tiro,Cross" produces the text given in the existing comment. Second, a non-empty note shows "  ・  1 NOTA" and an empty note shows nothing. Third, the two buttons still open the rating and add-to-lists sheets for the right player.